In the short-job management test, opening the publisher home for an uncertified company pops up a certification dialog. The test reads the latest dialog as the delete confirmation, so it can catch the wrong one. The test needs to ignore that popup so it checks the real delete confirmation.

The test opens PublisherActivity and goes straight to the home tab, then into JobManagementShortActivity. Further on it expects the next dialog to be the delete confirmation. The home probably asks the backend for the company's certification status, and for an uncertified company it shows a popup. That popup arrives asynchronously, so ShadowDialog.getLatestDialog() can return it instead of the confirmation. That makes the test racy. The same cause shows up in MeFragmentTest, which now waits for the popup in openTab.

I could stub the company as certified so no popup appears. But the fixture company is the uncertified one, and that path is worth keeping real. Instead, right after opening the publisher I wait until getLatestDialog() is non-null and then call ShadowDialog.reset(). After that, any dialog the later steps see comes from them. The wait has to come before the reset. Resetting first would let the late popup land afterwards and cause the same confusion.